The splash screen's billing startup check still calls the billing client through short, unclear methods and parameter fields. The rest of the billing code, including the lifetime purchase flow and the shared PRO-status check, now goes through a readable billing wrapper. The splash listener should use that same wrapper and its named operations: building purchase queries, querying purchases, reading a purchase's products and state, and checking readiness. Its behaviour must not change: subscriptions are queried first, then one-time purchases, and PRO status is decided exactly as it is today.

After a successful setup (response code 0), SplashBillingListener builds two query parameter objects with `new Q0.a_2(1)`, sets their `u` field to "subs" and then "inapp", and turns each into a `Q0.r_2` with `c()`. It passes them to `splashScreen.billingClient.f(...)`. The subscription query goes to `o0.D_2(splashScreen, 5)` and the in-app query to a new SplashBillingListener. When handling purchases, it reads products with `purchase.a()` and state with `purchase.b()`, and looks for "dipcalc_lifetimepro" with state 1. It calls `billingClient.c()` as a readiness check before clearing PRO when `hasPurchasedPro` is false. None of those names say what they do.

The neighbouring code now speaks the wrapper's vocabulary. rd uses a BillingManager with `queryPurchasesAsync` and a QueryParamsBuilder whose `value` field holds the product type and whose `build()` gives the query. D_2 and LifetimeBillingListener use `getProducts()` and `getPurchaseState()`. I'll move this listener onto the same calls: QueryParamsBuilder with `value`, `build()`, `queryPurchasesAsync`, `isReady()`, and the named Purchase getters.

The splash screen's client field is now `consentManager`, which is an unclear name for a billing client. I need to confirm that SplashScreen declares it with the wrapper type and that it exposes both `queryPurchasesAsync` and `isReady`. I also want `isReady()` to mean the same as the old `c()` did. The built query stays typed as `Q0.r_2`, so `build()` has to return that type.

I'm keeping the order of the two queries, the product id, the state value 1, the log text and every `rd.y` call as they are. This is meant to be a pure renaming.

Tests should check three things. Setup code 0 issues a "subs" query to D_2 and then an "inapp" query to this listener. A non-zero code only logs "Billing client setup failed with code:". A lifetime purchase in state 1 is still detected and logged, and the ready-and-not-purchased branch still sets PRO to false.